NativeAdView reads its two custom XML attributes by raw index, 0 for the custom ad layout and 1 for the loading layout. It also passes a redundant cast to null when inflating the loading view. Reading by index silently breaks if the styleable's attribute order ever changes. The class should read each attribute by its generated styleable name and drop the needless cast and its import. Behaviour stays the same, and the code becomes easier to maintain alongside similar cleanups elsewhere in the ads code.

The constructor today obtains the NativeAdView styleable and calls getResourceId(0, 0) and getResourceId(1, 0). A comment explains that index 0 is the custom ad layout and index 1 is the loading layout. That only holds while the declared attribute order matches. Android generates R.styleable.NativeAdView_layoutCustomNativeAd and R.styleable.NativeAdView_layoutLoading for exactly this purpose, so I'll use those names instead of the numbers. The comment about indices becomes partly redundant, but the note that 0 means "not set" is still true. Both inflate calls, in the constructor and in setLayoutLoading, pass (ViewGroup) null. The cast probably exists only to pick an overload, but inflate(int, ViewGroup) is the only two-argument overload that takes an int. So plain null resolves the same way, and the ViewGroup import can go.

None of this changes runtime behaviour. I need to confirm that the styleable attributes are really named layoutCustomNativeAd and layoutLoading, because otherwise the build fails. setLayoutLoading still adds another child on every call, and I'm not touching that here. A test should inflate the view from XML with both attributes set. It should check that the custom layout id is stored and that the loading view is inflated. It should also check that leaving the loading attribute unset produces no loading view.